When the contact history detail service re-runs lookups for search history entries that did not succeed, it loses track of which entry is in flight. Entries can be skipped, handled twice, or get the wrong result. Each failed entry should be looked up once, in order, with its own result.

In processHistoryEntry, an entry whose getApiResponce() is not "Success" goes straight to requestQueue.lookup, but currentIndex is never set to that index. Any code that uses currentIndex to decide which entry the response belongs to, or where to continue, probably works from a stale value. So I set currentIndex = index right before the lookup. That way, whatever index the chain reaches, currentIndex reflects the request actually in flight. Entries already marked "Success" skip ahead to index + 1 and need no change.

The success path in the response handler updates search history and call logs, then calls onLookupFinished(index). That call probably moves on to the next entry, which now sets currentIndex itself. If control then falls out of the try, the code after it probably acts on currentIndex a second time and clobbers the new value. So I return right after onLookupFinished. The catch and failure branches stay as they are, but I still need to check the code below the try to be sure nothing else depended on running after success. A test should run a history list mixing "Success" and failed entries and confirm that each failed one is looked up exactly once, in order, with its result stored against the correct entry.